Several identifiers in the scoring and roster code have names that say the wrong thing, so readers misunderstand them. The delete path in the record adapter passes a score value named like a "needed score", although it is points being taken off. The parameter in the score sheet update has an equally unclear name. Rename these so each name states what the value does, without changing any behaviour.

When a record is deleted in ModifyRecordAdapter, only action types "5", "6" and "7" carry points: 3, 2 and 1. Every other type deletes without touching the score sheet. The local string needthescore holds those points and is passed to ScoreSheetDataBase.updateScore for every entry above the deleted position, from position - 1 down to 0. That happens unconditionally when isMatchInfo is set. Otherwise it happens only when the record's match number equals MATCH_NO. updateScore parses both strings as ints and subtracts its third argument from the left or right stored score. So the value is an amount to subtract, yet neither needthescore nor the parameter name neither_score says so. I'm renaming both to scoreToSubtract so the caller and the callee use the same words, and updating the Javadoc example text to match.

This is purely a rename. The "0" default, the branch conditions, the loop bounds and the call arguments stay the same. Since no behaviour changes, I'm not adding a new test. Any existing test of the deletion totals, such as a type "5" deletion lowering the earlier rows by 3, should still pass as before. The same cleanup also fixes the misnamed updateIsJson and updateTeamIsJson in MembersDataBase and their call sites, and ScrollingBanner in ChooseActionActivity, which is really a load-more guard. Every reference to these needs updating or the build fails.